Every handler that stops the pull-to-refresh animation calls an unclear one-letter method, `j()`, on the list view. Readers cannot tell what the call does. The pull-to-refresh list view should be called through a descriptive method name, the same way across all handlers, so the refresh-completion step is readable and easy to maintain.

In PublishHandler, three message cases end the pull-to-refresh by calling `activity.listView.j()`: case 0 (list loaded), case 1 (network error, which then calls `loadVideos()` again) and case 5 (no more videos). The name `j` says nothing, though the surrounding comment "关闭下拉刷新" (close pull-down refresh) shows its intent. I'll call `onRefreshComplete()` instead. That name states what the call does and is what a pull-to-refresh widget usually exposes. It still needs a check that the list view type in use actually provides `onRefreshComplete()`.

The same `j()` call appears in CollectionHandler, LatestMessageHandler, VideoListHandler, VideoDetailHandler, SearchResultHandler and JoinHandler, so every one of them has to switch in the same change or the build breaks. Some of those handlers also call `ToastUtil` methods under several names (`show`, `showRes`, `showLong`), which move to `showToast` and `showLongToast`, and the `updateComment` call in VideoDetailHandler changes to `praiseComment`. Those call sites need the matching names to exist in `ToastUtil` and the comment adapter.

Nothing about behavior should change, so a test should confirm that each handler case still ends the refresh and that the error case still reloads.